The approval flow list adapter sets row backgrounds from raw numeric resource ids such as 2131231222 instead of named drawables. These numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated, so rows end up with the wrong background or crash. The adapter should refer to the intended drawable by name, so the tag background stays correct across builds and the code can be maintained. The same cleanup is being done in the neighbouring approval screens.

Today the adapter's view binding branches on flow.getCan_delete(). In the first branch both holder.appliedEmployeeView and holder.applyProjectText get their background from the literal 2131231222. In the branch where getCan_delete() is 2, getCost_attribution_category() decides which of the two views gets that literal and which gets the flat R.color.cecf4fb color. The literal is a compiled R value. Its meaning holds only for one particular build of resources, and adding or removing any drawable can move it onto a different resource.

The fix is to reference the drawable by its name. I believe 2131231222 matches bg_employee_count_view, the rounded count-view background these tags already use, so I'll swap all four occurrences to R.drawable.bg_employee_count_view. Because the branching logic doesn't change, the only difference is how the resource is resolved. I'll leave the color calls alone, since they already go through R.color. I'm replacing the literal with the named reference, not hoisting it into a local constant, because the R field already carries the name and stays correct as resource ids shift. The same pattern shows up in the filter adapter and click listener, which move to R.drawable.bg_view, and in FillInBudgetActivity, which moves to named layouts and R.drawable.bg_button. Other uses of raw ids elsewhere probably need the same treatment.

Before finishing I need to confirm that bg_employee_count_view really exists in this module's resources. A test, or a quick visual check, should confirm three things. In the first can_delete branch, both views render with that drawable. When can_delete is 2 and cost category is 1, only applyProjectText gets the drawable. When it is 2 and cost category is 2, only appliedEmployeeView does.